The community page's "线下获客" (mini program code) entry has no test that checks who may use it. Today a community test only covers opening a community and seeing its floor plans. We want a test that reaches the community the way a user does, through home's communities list, and confirms two outcomes. Without the marketing package, the user gets the toast asking them to buy it. With the package, the mini program screen opens and lists styles to share. Other paid entries are gaining similar coverage, and this one should match so it cannot regress silently.

The community test class has one case. It opens a community's page and checks the floor plan texts ("Sunrise Garden", "3室2厅 | 118㎡" and so on), signing in through the plain helper. Nothing exercises `stv_generate_mini_code`, the button that should respect whether the account bought the marketing package. I am adding a second test that runs the entry twice, once without the service and once with it. That way the same path shows both the refusal and the success. Sibling tests for capture entries, design editing and the album copy follow the same pattern with `grantServices` and `HomeHost`, so I reuse those.

I route through home rather than launching `DecorateCommunityActivity` directly, because the task asks for the user's real entry. That path is `MainFragment`'s `tv_communities`, then `CommunitiesFragment`'s list, tapping the row whose `cd.name` is "Sunrise Garden", then launching the activity that tap started. The list probably depends on the selected city. I set it explicitly to the city with id 310100, taken from `DecorateRepository().getCities()` and read with `runBlocking` plus `first()`. That keeps the row's presence from depending on leftover state. `CheckFirstInstall.coverFirstInstall("COMMUNITY_DETAIL")` keeps a first-run cover off the community page so the button can be clicked.

Each loop iteration calls `grantServices` before building a fresh `HomeHost`. On each pass it grants either nothing or just "MarketingsCustomerInfoXCX", so the unpaid pass really has no marketing service. After the click and a settle, I look up `CommunityMiniProgramFragment` in the community activity's `supportFragmentManager`, not the home one, since that activity is the fragment's host. The assertion ties fragment presence to `bought`. On the paid pass I also require a non-empty adapter, so the screen actually lists styles and is not just an empty shell. On the unpaid pass I compare the texts of `ShadowToast.getLatestToast()` with the exact message "线下获客功能需要购买营销包，请先联系运营人员购买". This pins both that the refusal appears and which message it uses. Each pass ends by pausing, stopping and destroying the host controller so the second pass starts clean.

New imports are needed for the view lookup, the repository, the fragments, the city model, coroutines and `ShadowToast`. The existing test stays as it is. The imports still name the old `signIn` helper. I leave that alone, because the first test uses it.